MainActivity's ad handling is cluttered with pointless local copies of fields. Examples are re-binding googleAdManager and fbAdsManager to locals before a single call, and reassigning adMobManager back from the field it was just stored into. Tidy this so the code reads plainly, with no change in behaviour.

After launching PhotoChooserActivity, the result handler copies this.googleAdManager into a local AdMobManager and this.fbAdsManager into a local AdManager. It then calls resume() and showInterstitial() on those locals. Each local is used exactly once, so calling through the fields directly is equivalent. In the setup path, adMobManager is assigned to this.googleAdManager and then immediately read back from the field into itself, which is a no-op. The destroy() call that follows still acts on the same object. I'm keeping the existing comment that these fields depend on onCreate having run, because the direct field access has the same null exposure as before.

This is purely mechanical, so there's nothing to add beyond keeping call order intact. The same pattern appears in AdManager.renderNativeAdFor, where a redundant local target should be dropped so the ad code stays consistent. A test would only need to confirm that resume, showInterstitial, loadBanner and destroy are still invoked on the same instances, in the same order.